In the my-home tab switcher, the slider indicator is sized to one tab's width after layout, but it does not move to the selected tab. When a tab other than the first is selected, the indicator can appear under the wrong tab. Separately, an empty switcher should not run the per-tab update.

The posted runnable in SwitcherViewMyHome sets viewSlider's width to getWidth() / count once the view is measured. It never positions the slider, so it probably stays at offset zero even when selectedIndex points elsewhere. I plan to add a KeyboardUtils.setViewOffset call in the same runnable with getWidth() * selectedIndex / count. Multiplying before dividing loses less to integer truncation than multiplying the per-tab width. Passing null for the other offsets should leave them untouched, though I still need to check that helper's null handling. Doing this after layout is the right place, because getWidth() is zero before then.

In updateWithSelectedIndex, a count of zero makes the loop do nothing, but an early return makes the empty case explicit. The runnable still divides by count, which needs a look when no tabs exist. A test should check that the slider offset equals width × index / count after layout when a non-first tab is selected.